Two reader problems. When the app's process loses its books database while the reader is in the background, resuming the reader can fail instead of recovering. It should start the reader over on the same book. Separately, CHM page links that contain numeric character entities should decode correctly. An empty or malformed entity should stay exactly as written rather than breaking link handling.

For the first problem, the reader (`Flybook`) probably assumes on resume that `BooksDatabase.instance` is still set. That holds after a normal pause, but not after the system has dropped the process state and left the activity to be resumed. I could try to rebuild the database in place. However, the reader's open-book state likely depends on what was loaded at creation, so patching it up mid-resume is fragile. Instead, when the database is missing on resume, I'll finish the activity and start `Flybook` again with its original intent, so it rebuilds from scratch. The test drives this with an `ActivityController`: set up on a long book, pause, clear `BooksDatabase.instance`, resume. It then asserts that the activity is finishing and that the next started activity is `Flybook`.

For CHM links, the entity decoding in `HyperlinkAction` needs care at the edges. A hex entity like `&#x41;` becomes `A`. An empty `&#;` or an invalid `&#xZ;` currently probably throws on number parsing or drops text. Both should pass through untouched so the link text survives. Plain text around them must be kept too. The test pins the exact output `aA&#;b&#xZ;` for the input `a&#x41;&#;b&#xZ;`. It calls the decoder directly on a `HyperlinkAction` built with a null first argument, so the decoder has to be reachable from the test and must not touch that argument.